The editor screen's view model does not give the editor fragment what it needs. Two constructor parameters have the wrong types: the provider's player session is really the Unity effect bridge, and the slot typed as the AE engine really receives the editor layer controller. Layer lookup only scans the top level of whatever composition the repository treats as current, not the composition the user has open. There is no single place to push layer changes to the engine's entities. The fragment also has no preview, playback, panel, loading or export state to observe, and no way to export, save a draft or load the project.

Right now `EditorViewModel` receives `editorSession: PlayerSession` and `entityController: UnityAeEngine`. Its `findLayerById` is a suspend function. It asks `projectEditingRepository.getCurrentComposition()` for the composition, then takes the first entry of `layers` whose `guid` matches. `getCurrentCompositionAsync` just forwards to that same repository call. Beyond selection, undo/redo and playback, the view model exposes very little that `EditorFragment` can bind to.

The root of the problem is the two mistyped parameters. The provider's playerSession is the same object that `FetchLayerAuxiliaryInfoUseCase` takes as its `UnityEffectBridge`, so the parameter should be a `UnityEffectBridge`, which I'll call `unityAeController`. The slot I had typed `UnityAeEngine` is really the editor layer controller. Like the other provider-named types in the class comment, it becomes `EditorLayerController`, and I add it to that comment's list. With those fixed, the engine's entity calls can be reached through `unityAeController.unityAeEngine.entityController`. I expose that as a derived `entityController` property, so existing readers of that name keep working against the real entity API. The `PlayerSession` import goes away.

For lookup, the view model already knows which composition the user opened (`currentCompositionId`), and otherwise the root composition is the project itself (`projectId`). I resolve it through `projectEditingRepository.findComposition(currentCompositionId ?: projectId)` and drop the repository's notion of "current". `getCurrentComposition` becomes a plain function, and `getCurrentCompositionAsync` stays as a suspend wrapper for callers that already await it. `findLayerById` now uses the composition's `findLayer`, which probably also reaches nested layers, and it no longer needs to suspend. Callers that launch coroutines only for the lookup still compile but are worth a look.

The entity-sync helpers keep engine calls in one place instead of having each caller dig into the bridge. They are `updateEntityParameter`, `updateEntityFromLayer`, `updateEntityTime`, `setEntityEnabled`, `deleteEntityById` and `insertEntity`. Each one that sends a whole entity converts the layer with `asAeEngineEntity(fps2)`. Each one that looks up a layer returns silently when the layer cannot be found, because a stale guid during an edit should not crash the editor. The edge cases:
- Time is sent in seconds, as `startFrame / fps` and `frameCount / fps` with fps taken as a double, so integer division does not truncate.
- Reselecting after an update happens only when the caller asks for it and the layer is the active one in `activeAssetIdFlow`.
- `insertEntity` with no position goes to index `Int.MAX_VALUE` when appending a tail clip, otherwise to 0.
- The engine flag is the inverse of `asIndependent`, because the engine asks whether the entity is a child effect.

The fragment's screen state lives here as plain flows:
- `playProgress` and `playingState` come straight from `settings.frameFlow` and `settings.playingFlow`, so there is one source of truth.
- Everything else is a `MutableStateFlow`: duration, ratio, the loading and export flags, the VIP flag, the bounding box, and one flag per panel.
- `evnoLiaPanelVisible` is a read-only view of `evnoLiaState`.
- `previewSize` is a nullable var set after layout.

For actions:
- `export` launches `EditorExportCoroutine`, and `startExport` exports the whole project.
- `saveDraft` only writes the cover through `ProjectCoverSaveLambda`, since every edit already persists the project.
- `loadProject` runs `EditorInitialLoader` before `restoreProject`, so presets exist before layers reference them.

I should check that those three helper classes exist with these signatures.

Every caller of `editorSession` and of the old `entityController` type needs updating, along with the Hilt factory's argument order. Tests should cover these points:
- `findLayerById` resolves inside the opened composition and falls back to the root one when none is open.
- `updateEntityTime` sends seconds, not frames.
- `insertEntity` picks the right index for a null position with and without `tailClip`, and inverts `asIndependent`.
- Reselection happens only for the active layer, and only when requested.